The TrackAnalysis serializer's encode path calls two encoder methods whose names, r and B, say nothing about what they do. Their argument order also differs from every neighbouring call. B takes only the descriptor, so it cannot say which optional element is being decided. Anyone reading or changing this serializer has to guess what it writes and when a null optional field is left out. I want the encoder calls written against the standard composite-encoder API, with each element's index passed explicitly. The output should still keep elements in index order 0 to 22 and required fields always written.

Right now serialize opens the structure and writes trackId as a string at index 0. It then calls r(1, analysisVersion, serialDescriptor) for the int fields at indices 1, 5, 9 and 10. The doubles, booleans and strings around them already go through encodeDoubleElement, encodeBooleanElement and encodeStringElement, which take (descriptor, index, value). The r call takes the index first and the descriptor last, and it is unclear from the name alone that it writes an int. For each nullable optional element from 7 and 12 through 22, the guard is compositeEncoder.B(serialDescriptor) || value != null. B gets no index, so whatever it reports is the same answer for every one of those elements.

The need is readability and correctness of intent. The standard CompositeEncoder contract has encodeIntElement(descriptor, index, value) for ints. It has shouldEncodeElementDefault(descriptor, index) for deciding whether an element whose value equals its default should be written anyway. That second method is index-aware, so a format can answer per element. I replace r with encodeIntElement, keeping each field's existing index. I replace each B guard with shouldEncodeElementDefault, passing the same index that the following encodeNullableSerializableElement uses: 7, 12, 13 and so on up to 22. Getting those indices to match is the main thing to check. A guard that asks about element 12 but then writes element 13 would be a quiet bug.

I also considered keeping B and r and just adding comments explaining them. That leaves the argument-order oddity in place and still gives the format no index to decide on. Wrapping them in local helpers would only add another layer over names that stay opaque. Calling the standard methods directly matches how the rest of this function is already written, and how the sibling serializers are being moved. ChipRowSerializer gets encodeIntElement for position and shouldEncodeElementDefault at index 3. PersistedQueueStateSerializer gets encodeIntElement for currentIndex. TransitionAnalysisRowSerializer gets the indexed guard for each of its nullable elements. LoudnessRowSerializer's interface and method names move to GeneratedSerializer, getDescriptor, deserialize and friends. Other serializers in the project probably use the same r and B calls and need the same treatment. I still need to look through them.

Edge cases come down to the optional elements. When the value is non-null it is written whatever the guard says, so nothing changes there. When it is null, the element is written only if shouldEncodeElementDefault says so for that index. On decoding, a left-out element keeps its mask bit clear and the constructor stores null, so null comes back as null either way. The beats and sections elements use TrackAnalysis.childSerializers[7] and [19], and those stay as they are. The surrounding comment still describes the rule in terms of B(serialDescriptor). It probably should be checked and reworded, so it doesn't point readers at a name the code no longer calls.

Order matters to formats that don't key by name. Elements stay in index order 0 to 22. Required fields, including the four ints, are always written unconditionally. The end of the structure is unaffected.

A test should round-trip a TrackAnalysis with every optional field null and another with every optional field set. It should assert the decoded object equals the original. The int fields at 1, 5, 9 and 10 must come back with their exact values. It should also encode with a format whose encodeDefaults setting is toggled. With it off, null optionals are absent from the output. With it on, they appear as explicit nulls, though the format gives the same answer for every index, so that does not confirm each guard asks about its own index.